The enrollment questions screen has fallen behind the rest of the enrollment flow. The verification question model and the presenter that drives these steps have been reorganised, so this activity still points at the old question type, the old presenter and an old page-change call, and it no longer builds against them. It should work with the verification presenter and its question type again. Users should see the same behaviour as before: the continue button reads "next" on ordinary pages and "complete" on the last one, and picking an answer still marks that choice.

Today the activity imports `Question` from the top-level dto package. It injects `EnrollmentPresenter` and, in the page-change listener, calls `presenter.pageSelected(position, nextStepText, completeText)` with both strings loaded from resources. In `showStep` and `updateProgress` it fetches the current page with `getChildAt(position)` and looks up the `RadioGroup` with `findViewById(R.id.choices)`. It uses the result as non-null without saying so.

The question type now lives under `EnrollmentVerification`, and the presenter this screen needs is `EnrollmentVerificationPresenter`. So I change the import and the injected field type. I keep the activity as an `EnrollmentStepView` so the presenter can still call `showStep` and `updateProgress`. The page-change call becomes `updateContinueLabel`. That method takes the complete text before the next-step text, the opposite of the old call. If I keep the old order, every page would show the wrong label, so the order needs care. I could reorder the local variables as well, but it is enough to pass `completeText, nextStepText` in that order and leave the resource lookups as they are.

For the radio group I add an explicit `!!` to both lookups. This matches how the other screens in this pass are written. It also means that if the id is ever missing from a page layout, the screen fails right at the lookup rather than later when `childCount` or `getChildAt` is read. I considered null-safe handling that just skips the update. I rejected it because a question page with no choices is a layout bug, not a state to tolerate quietly. Separately, `getChildAt(position)` on the pager can return null or a different page than expected, since child order need not follow page position. That still needs a look, but it is outside this change. I should also check the presenter's other callbacks and the pager adapter's use of `Question` against the moved type.

A test should check the label on each page: the last page shows the complete text and earlier pages show the next-step text. It should also check that selecting a choice on the current page gives that button the check icon through `updateProgress`.